The RecyclerView adapter for app lists still goes by the name AppListAdapter2. The "2" says nothing about what the class is for, and it reads like a stray temporary copy. The adapter should get a name that describes it as the RecyclerView-based app list adapter, and every screen that uses it, including AppPrefectureListActivity, should refer to it by that name. Behaviour must not change.

AppPrefectureListActivity builds its RecyclerView with a LinearLayoutManager and creates an AppListAdapter2 over appList and visibleSoftList. It then sets the adapter on the list and wires setOnItemClickListener to openAppDetail. NewClassesAppListActivity does the same with its own recyclerView and softList. I want the adapter to be called AppRecyclerAdapter, since that says what it is. I'm doing a plain rename of the class rather than keeping AppListAdapter2 as a deprecated subclass or alias. Keeping the old name around would leave the confusing name in the codebase, and the call sites are few enough to update directly.

In this activity the import, the field type and the constructor call all change. The arguments stay the same (the RecyclerView and the list), and so does the openAppDetail click wiring. The adapter class itself and any other references have to move with it. I still need to search the project, including layouts or proguard rules that might name the class as a string, so nothing points at the old name. There's no behaviour to test. A successful build, plus a quick check that both list screens still render and open the detail page on tap, should be enough.